When DocumentDetailActivity gets a new intent, any actionId or reminderId from the earlier intent stays in place if the new intent doesn't carry them. A stale action or reminder can then be acted on for the new document. Those two values should reset on each update, while navigation-enabled still carries over.

The nested holder parses intents field by field. parseIntent assigns only the fields whose extras are present, and update just calls parseIntent. So when a second intent arrives without an action or reminder extra, actionId and reminderId keep the values from the first intent. That is wrong: those ids belong to the specific intent that opened the screen, not to the session. isNavigationEnabled is a different kind of value, and keeping it across updates is still intended.

I could make parseIntent itself null those fields when their extras are missing. But parseIntent probably also handles the first parse, where the fields start out null anyway. Putting the reset in update keeps parseIntent's "assign only what's present" rule as it is and puts the policy in one place. So update sets actionId and reminderId to null, then parses. The KDoc needs to state this. A test should send an intent with a reminder, then one without it, and check that reminderId is null while isNavigationEnabled keeps its earlier value.